In ComposableBlockWithFlags, the local variables are badly named. The value computed by v0.p_2.y and passed as the last argument to the composable call is called `pad`, which hides that it is the "changed" bitmask. The kind-1 branch also uses a stray `sixth2` for the cast sixth field. These should read clearly, with no change in behaviour.

Both branches of the switch compute an int with v0.p_2.y and pass it as the trailing argument. In kind 0 it is derived from this.flags and ORed with 1 before going to this.first.j. In kind 1 it comes from the constant 1 and goes to f4_2.b, which gets this.flags as its first argument. The local is named `pad`, but it goes into the slot that, next to the `changedArg` parameter, is the changed-flags mask. So `changed` describes it better. In the kind-1 branch the cast of this.sixth to g_2 is called `sixth2`, while its siblings are plain `second`, `third`, `fourth` and `fifth`. The suffix is probably left over from avoiding a clash, and there is no other `sixth` local in that branch, so I can drop it.

This is a rename only. The computations, the `| 1` in kind 0, the argument order and the return of unit all stay the same. Each name is scoped to its own case, so reusing `changed` in both branches is fine. The existing `int i` unboxing of changedArg stays as it is. I only need to make sure every use inside each case is renamed together. No tests need to change, because the behaviour is identical.